In the daily-count and encourage-type pruning inside ObjectFactory, the starting map and the list of types are built through helpers with unclear names in the J6 package (x_2, t_2, h_2). It is hard to tell what they do, and the same calls are spread across many other classes. The code should use the plain, well-known Kotlin standard-library equivalents, so that its intent is obvious and the opaque helpers can be phased out. The pruning behaviour must stay exactly the same.

Today each of the two pruning blocks starts a LinkedHashMap with x_2.d0(t_2.a). It then loops over a list made by J6.h_2.i0 from an array of enum constants. For the daily counts those constants are WordPron, WordStorke and PhrasePron. For the encourage types they are WordPronRewardAd and WordPronShareApp. The names say nothing. Judging by how they are used, t_2.a is probably an empty map, x_2.d0 probably copies a map into a mutable LinkedHashMap, and h_2.i0 probably wraps an array as a List. The same substitution is going on elsewhere: t_2.a becomes MapsKt.emptyMap() and h_2.i0 becomes ArraysKt.asList. That supports this reading.

I will use new LinkedHashMap(MapsKt.emptyMap()) and ArraysKt.asList. I considered writing a bare new LinkedHashMap(), but copying an empty map keeps the form of the existing expression and lines up with the other files. ArraysKt.asList is preferable to java.util.Arrays.asList for the same reason. Kotlin's asList returns a fixed-size view backed by the array. The loop only reads it, so mutability does not matter here. I still need to check that x_2.d0 really does return a fresh mutable LinkedHashMap and nothing more specialised.

The only J6 imports affected are t_2 and x_2, which can go, while MapsKt and ArraysKt need importing. s_2 is still used and stays. A test should fill the preferences with entries for today and other days, plus some non-Integer values. It should then check that only today's Integer entries for the listed types survive, in both blocks, and that the iteration order of the types is kept.